The timeline adapter loads run thumbnails through an unclearly named image-loading call, `c.e(context).a(...).a(...)`, which nobody can read or maintain. Other screens use different, inconsistent loaders as well. The timeline should load its thumbnails the same readable way the rest of the app is moving to, with no change in what users see.

Today, when binding a row, `TimeLineAdapter` shows the resource 2131558479 if `item.getImg()` is empty. Otherwise it calls `c.e(context).a(item.getImg()).a(holder.thumbnail)` through the `h.a.a.c` import. The chain reads like a request builder: pick a context, load a source, put it into a view. But the names say nothing, and other files use different entry points on the same class, such as `c.a(this)`. I'm moving to Glide's `with`/`load`/`into`, the same as the other card views and activities now use. That gives one loader that people recognise, in place of several wrappers: `h.a.a.c`, `ImageRequests`, `ImageLoader`.

I leave the empty-image branch alone, so the placeholder resource still shows when there is no URL. Glide takes the adapter's `context` directly, and no extra options are needed here, unlike the circle-cropped avatar in `MineFragment`. The build must declare the Glide dependency, and the `h.a.a.c` class can probably go away once every caller is moved over, but that still needs a check across the project. A test should bind one item with an empty image and one with a URL. It should check that the placeholder is set in the first case and that a Glide request targets `holder.thumbnail` in the second.